In the profile details screen, a few identifiers say the wrong thing. The method that shows the kilogram weight picker when the unit is "SI" is named as if it were a US-unit dialog. The name validator takes a parameter called `email`, even though it checks a person's name for disallowed characters. Anyone reading this has to work out what is really going on. The names should match what the code does, with no change in behaviour, so the screen stays easy to follow and safe to change.

Right now the click handler that opens the weight picker calls `showUSDialogLB(lbs_weight)` when the unit is "US" and `showUSDialogKG(kgs_weight)` when it is "SI". The second method inflates `R.layout.weight_kg`, so it is the SI dialog, and the "US" in its name is simply wrong. Likewise, `NameValidate(String email)` loops over the string and returns true as soon as it finds one of `#%^&*()+=][}{></|@`. Its own comment says it returns true for text containing a disallowed character, so the parameter is a name, not an email.

The fix is a pure rename: `showUSDialogKG` becomes `showSIDialogKG`, and the `email` parameter becomes `name` everywhere in the loop body. I am leaving the logic alone, including the odd `found = true` return and the character set. I also keep the public method name `NameValidate` even though it breaks Java naming style, because other code probably calls it and renaming it would widen the change. The sibling `MyDetails` screen has the same two problems and should get the same renames so the two stay parallel. The other renames going in alongside this one are `UsefulTips` to `usefulTips`, `ozone` to `ounce`, `getData` to `deleteAllEntries`, `valueOf` to `rowId`, and `tv_dia` to `tv_water`.

Since `showUSDialogKG` is public, I need to check the project for any other callers before renaming it, so nothing is left referring to the old name. A quick test should confirm that choosing "SI" still opens the kilogram layout, and that `NameValidate` still returns true for a name containing '@' or '/' and behaves as before for plain letters.